The payment code is hard to read because many names are misleading or meaningless. The shared success handler and the request that records a top-up name their transaction argument after Razorpay, though PhonePe, Instamojo and other gateways use the same path. Gateway callbacks take parameters like `s`, `i`, `s2` and `s3`. A rounded amount is called `can`, a JSON object is called `jsonArray`, and the RSA helper is `encrypt2` even though it is the only encrypt routine. Please give these clear, gateway-neutral names so the flow is easier to follow. Nothing the app does or sends to the server should change.

Every gateway in `PaymentActivity` ends up in `onSuccessfulPayment`. Razorpay reaches it through `onPaymentSuccess`, Instamojo through `onInstamojoPaymentComplete` with its `transactionId`, and the other gateways probably through their own callbacks. That method builds a `SuccessfulPaymentRequest`, and `PaymentStatusService` has its own `onSuccessfulPayment`. In all three places the identifier is called `razorpay_payment_id` or `razorpayPaymentId`, and it is posted as the `transaction_id` form field. The name suggests that only Razorpay ids flow through there, which is wrong. I'll call it `transactionId` everywhere, to match the field the server receives.

The callback overrides are the other main problem. `onPaymentSuccess(s)`, `onPaymentError(i, s)`, `onInitiatePaymentFailure(s)`, the Instamojo `s2`/`s3` and the Cashfree `onPaymentFailure(cfErrorResponse, s)` tell the reader nothing. I'll use `razorpayPaymentId`, `code`/`response`, `errorMessage`, `paymentId`/`paymentStatus` and `orderId`. I'm basing those on what each SDK passes in those positions. I should check the listener declarations to confirm that the Instamojo third and fourth arguments and the Cashfree second argument really mean that, so the new names don't mislead in a new way. Kotlin may warn when an override's parameter names differ from a Kotlin supertype's. These SDK interfaces are probably Java, so that warning should not apply, but I'll watch the build output.

Inside `startPayment`, the PhonePe branch holds the two-decimal-rounded amount in `can`, so I'll rename it `roundedAmount`. The PhonePe response handler parses a `JSONObject` into a local called `jsonArray`, so that becomes `json`. In both places the expressions stay exactly the same, and only the local names change.

`RSAUtility.encrypt2` is used by the CCAvenue flow to encrypt the request parameters. The "2" suggests there is another version, which confuses readers. Before renaming it to `encrypt` I need to check that `RSAUtility` has no other `encrypt` with the same signature, and search the project for other callers of `encrypt2` so they can be updated together. The function body stays untouched.

The main risk is a missed reference. `SuccessfulPaymentRequest` exposes the value as a public `val`, so any code that reads `razorpayPaymentId` on an instance would stop compiling. The same applies to any caller that uses named arguments with the old parameter names. A project-wide search for `razorpayPaymentId`, `razorpay_payment_id` and `encrypt2` should settle this. The compiler will catch whatever the search misses. I'm deliberately keeping the scope to renaming: no logic, keys or message text change, so each payment flow should behave exactly as before.

Because behaviour is meant to stay identical, tests should confirm that. `SuccessfulPaymentRequest.getParams()` should still put the given id under `transaction_id`, along with `amount`, `token`, `pin` and `mobile`. `PaymentStatusService`'s request should still include the same map. The PhonePe amount string passed to `phonepay` for a given input should match what the old code produced. The CCAVenue encrypted value should still be produced from the same parameter string and key. A compile of the whole module, plus a quick manual run of one gateway per callback path, would confirm nothing else broke.